The unlock-screen type is stored as a bare integer. The meaning of 0, 1 and 2 (password, phone dial disguise, calculator disguise) is known only from comments. It is also written separately where the application picks the unlock screen and where the style picker builds its list. These places can drift apart unnoticed. Each type should be referred to by one shared, named definition so both sides always agree.

When the lock is open, HideApplication reads PasswordUtils.unlockStyle and switches on its type. A 0 opens LockPasswordActivity in 验证 mode. A 1 opens UnlockPhoneActivity and a 2 opens UnlockCalculatorActivity, both with the styleId. Any other value opens nothing. The mapping is documented only by a comment. ChangeLockScreenActivity repeats the same numbers when it builds its LockStyle entries, and its comment lists them in a different order. A typo or renumbering on either side would silently show no unlock screen or the wrong one. The real cause is that nothing ties the producer and the consumer to one definition.

Rather than keep comments in sync, I'll give UnlockScreenStyle named constants TYPE_DEFAULT, TYPE_PHONE and TYPE_CALCULATOR. I'll use them in the when branches and in the picker list, and drop the number comments. The values must stay 0, 1 and 2, because stored preferences hold those integers. I keep the fallthrough for unknown types. A test should check each constant's value and that each one routes to its activity.